SessionListViewModel and several other view models (chat, brief, media gallery, tone, search mode and voice settings) use an @Inject constructor but are not registered as Hilt view models. Screens cannot obtain them through Hilt's view-model factory, so they need proper Hilt view-model registration.

Today SessionListViewModel has an @Inject constructor taking an @ApplicationContext Context, a ChatRepository and more, but the class itself carries no Hilt view-model marker. Dagger can build a factory for it, but Hilt's view-model integration only picks up classes annotated as Hilt view models. Without that, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime, or falls back to a default factory that cannot supply the constructor arguments. The same gap exists in ChatViewModel, BriefViewModel, MediaGalleryViewModel and the tone, search-mode and voice settings view models, so I fix them all together.

I add the annotation and its import rather than writing hand-rolled ViewModelProvider.Factory classes. Those would duplicate what Hilt generates and drift out of sync as constructors change. ChatViewModel's constructor is internal, and the annotation should still work with that. A test should pin down that each screen resolves its view model through Hilt with real dependencies, for example an instrumented Hilt test that opens each screen.